The Diaspora applet test checks link-opening against a hard-coded "next.html" and not against the Link parameter that jnlp/Diaspora.jnlp actually supplies. So a broken or stale link in the launch file goes unnoticed. The test should check the real configured link and confirm it points at the project README.

Right now diasporaDrawsTrailsAndLinkedPointsAndOpensItsLink builds its Host with the parameter Link set to the literal "next.html". It then resolves that same literal against host.codeBase. The check is circular: it proves the applet echoes whatever string it is given, but never what users get when javaws launches jnlp/Diaspora.jnlp. If the jnlp's Link value is wrong or names a missing page, nothing fails.

I want the test to read jnlp/Diaspora.jnlp from disk and pull out the value attribute of the param named Link. A simple (?s) regex replaceAll is enough here, and I don't need an XML parser for one attribute. That value goes into the Host, and the expected URL is built from host.codeBase plus that value. The comment explains that javaws's document base is target/classes/, so the test pins the resolved URI to new File("README.md").toURI(). This fails if the jnlp's relative path drifts. One edge case: if the regex doesn't match, replaceAll returns the whole file and the equality check fails loudly, which is acceptable. The test also depends on host.codeBase matching target/classes/, which probably still needs a look in Host. The enter/status and press checks stay as they are, now driven by the real link.